Processors and settings code across the app still post their content-change notifications through the ProviderUris2 holder, while the rest of the provider layer uses ProviderUris. Having two URI holders invites drift and mismatched observers. Every notifyChange call, including chat room messages and conversations, should use the single ProviderUris class so one source defines these URIs.

Right now ChatRoomMessageProcessor.notifyDataChanged imports ProviderUris2 and notifies URI_CHAT_ROOM_MESSAGE and URI_CONVERSATION from it, then refreshes ChatCountProcessor. The same pattern shows up in ChatCountProcessorImpl, DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2 and FunnyTestProcessor. I want a single URI holder, ProviderUris. Adding aliases in ProviderUris2 would keep both classes alive, so I'd rather point every caller at ProviderUris directly. Here that means swapping the import and the two field references. The call order, the ChatCountProcessor refresh and the false return value stay as they are.

All of this depends on ProviderUris exposing every constant these callers need, with the same values. That includes URI_CHAT_ROOM_MESSAGE, URI_CONVERSATION, URI_MESSAGE_NOTICE, FILE_DOWNLOAD_URI and the rest. I still need to check that, and that observers register on those same URIs. Otherwise notifications would silently stop reaching the UI. A test should insert chat room messages and assert that observers on both the message and conversation URIs fire.